The font setup for the heading and the yellow number fields uses bare integers (3 and 0) as style arguments. That makes it hard to tell which style each one means. The code should state the intended style by name, so readers see bold italic and plain at a glance. The appearance must stay unchanged.

Right now the heading label Ueberschrift gets new Font("Arial", 3, 24), and each einTextFeld in the loop over jPanel1 gets new Font("Dialog", 0, 22). The style argument is a bit mask. 3 is bold plus italic and 0 is plain, but nobody reading the code can see that without looking up the constants. I want the intent written in the source itself. I'll use Font.BOLD + Font.ITALIC for the heading and Font.PLAIN for the text fields.

Since BOLD and ITALIC are distinct bits, adding them gives the same value as OR-ing them, so either form is correct. The sum reads naturally here. The font names, sizes, bounds and other properties stay as they are, so the rendering should not change at all. No other file needs touching. A test would only need to check that the heading font is bold and italic and that the field fonts are plain, keeping sizes 24 and 22.